When an import's archive file cannot be found (neither the first volume nor the archive name in the archive folder), the import job only gets a message and silently returns, so its status in IMPORT_JOBS stays as it was. Likewise, other failures leave the job unmarked if no connection is held at that moment. Jobs that fail must reliably end up in the ERROR status.

Right now, in the missing-archive branch of Importer, I log a warning, add an "EB" message to traitement, and return early. The comment there already admits that no status update happens on that path. Separately, the generic catch adds the message but only runs the UPDATE IMPORT_JOBS … IMPORT_STATUS=ERROR when con is non-null. If the connection used for the RUNNING update has already been released, the ERROR status is never set. A job can stay in a non-final state indefinitely.

Rather than duplicating the status update in the missing-file branch, I throw a FileNotFoundException carrying the same message. The existing catch then records the message and sets ERROR, so there is one failure path. The message is still added exactly once. In the catch, I drop the con != null guard and fetch a fresh connection from PoolManager when con is null. I should check that this connection gets released afterwards like the original one, and that FileNotFoundException is imported. A test should start an import whose archive is absent and assert that IMPORT_JOBS shows IMPORT_JOB_STATUS_ERROR for that IMPORT_ID. It should also cover a failure after the connection was released.